Several spots do work that nothing uses. onCreate reads a preference value that goes nowhere and parses the same "pocket" setting into gambling twice. saveToDownloads decodes a full wallpaper bitmap and then ignores it, which costs memory and time on every save. The ad helper also assigns a field to itself. These should go without changing behaviour.

In onCreate, vipin is filled from the "damage" preference, and as far as I can tell it is never read afterwards. I still need to check every use of vipin in the class before I drop the assignment. The line that parses "pocket" into gambling appears twice in a row. The second copy gives the same value, and if the first one throws a NumberFormatException, the second is never reached. So keeping one copy changes nothing. In saveToDownloads, decodedSampleBitmapFromResource decodes the whole raw resource for wallpaperIds.get(position), but the rest of the method never uses it. For large wallpapers that allocation is a real cost and could put pressure on the heap. The method reads the resources again further down anyway, probably from the same position.

In AdManager, adTag = adTag is a no-op in both load paths, and once those lines go the private field has no other use, so I remove the field too. I'm deleting these rather than wiring them up, because nothing points to an intended consumer. A test should check that gambling and defaultVersion still come from "pocket", and that saveToDownloads still returns the same result for a valid position.